The commute detail card picks which navigation app to launch, and which route-mode string to pass, by matching the selected map type against the bare numbers 1, 2 and 3. Nothing in this code says that these mean Amap, Baidu Map and Tencent Map. The route popup that produces the selection already defines named values for these map types. Please make the card use those same named values, so that the two places cannot silently drift apart and readers can see which map each branch handles. Launch behaviour should stay exactly as it is.

Right now the click handler in CommuteDetailCard matches `mapType` against the literals 1, 2 and 3. It calls `MapUtilV2.aMapIntent`, `bdMapIntent` or `tencentMapIntent`, and it passes the same literal into `convertType2MapMode`. That function matches `mapType` against 1, 2 and 3 again. For 1 it returns numeric mode codes, such as "2" for walking. For 2 and 3 it returns word strings, such as "walking" and "walk". So the mapping between a number and a map app is encoded three times over in this file, and also in whatever sets the value in MapRoutePopup.

The problem is readability and coupling, not a behavioural bug. MapRoutePopup already exposes `MAP_TYPE_A_MAP`, `MAP_TYPE_BD_MAP` and `MAP_TYPE_TENCENT_MAP`. Referencing those ties the card to the popup's definitions, so the card follows if the popup ever renumbers. I'm choosing this over adding constants local to the card or a separate enum. That would create a second source of truth, which is the very thing I want to avoid. An enum would also mean changing the popup's callback signature, which goes beyond this change.

The one thing I have to check is that the popup's constants are compile-time `const val` Ints with the values 1, 2 and 3 respectively. Kotlin `when` accepts non-const expressions as branch conditions, so this would compile either way. But if the values differ from the literals, the branches would silently route to the wrong map. I also want to confirm that the popup really emits these constants, and not its own literals. Everything else stays as it is. That includes the `type ?: 7` default, the empty-string fallbacks for POIs and coordinates, and the inner `when (type)` tables. The explanatory comments in the file still talk about mapType 1, 2 and 3, which remains accurate if the values match.

A test of `convertType2MapMode` should check a few fixed cases. With `MAP_TYPE_A_MAP` and type 1 it should return "2". With `MAP_TYPE_BD_MAP` and type 1 it should return "walking". With `MAP_TYPE_TENCENT_MAP` and type 1 it should return "walk". A test should also assert that the three constants equal 1, 2 and 3, so that any later renumbering becomes a conscious decision.